Some field codes are parsed wrongly because every backslash is read as the start of a switch. The display text of GOTOBUTTON and MACROBUTTON comes after the destination or macro name, and EQ, PRIVATE and ADDIN use their whole instruction as their own data. All of these can contain backslashes that are not switches, so their arguments get cut up. The parser needs to keep that text as one verbatim argument and to know which fields show a result.

Flags can already map a keyword to its field type through codeOf and knows each type's separator count through getSeparatorCount. What it cannot say is which fields take the rest of their code literally. I'll give it a per-type answer in requiredCountOf. GOTOBUTTON (50) and MACROBUTTON (51) return 1, because the first positional argument is the destination or macro name and everything after it is display text. EQ (49), PRIVATE (77) and ADDIN (81) return 0, because their whole instruction is verbatim. Every other type returns -1, meaning the tail is never taken whole. I'm keeping this a count and not a yes/no flag so the tokenizer can count positional arguments and stop looking for switches at the right point. EQ has one more quirk: it is written as EQ\o(...), with the backslash directly against the keyword. isInvertedToken keeps the tokenizer from splitting that into keyword plus switch.

There are small helpers around this. parseRequiredCount and parseInverted take the raw code. defaultArgumentIndex clamps -1 to 0, so fields with a verbatim argument read their main value from it and all other fields from the first argument. isNestingKind is defined as a separator count other than 0, which marks XE, TC, SET and other result-less kinds as not bracketing text. The tokenizer and any code that reads a field's main argument still need a look so they actually use these helpers. Tests should check that GOTOBUTTON display text keeps its backslashes, that EQ\o(...) stays one instruction with no switch, that ADDIN data is one argument, and that switch parsing for ordinary fields stays as it is.